When the Pe1 dialog comes back into the foreground, the translucent backdrop for the new-job or job-detail screen does not show again, and the dark overlay state is not rebuilt. Separately, closing the dialog mid-animation can fire an exit-slide callback after the fragment is destroyed. Both should behave correctly.

Right now the fragment has no onResume, so the backdrop views are never refreshed when the dialog returns to the foreground. After a pause, bg_tranparent or bg_trans2 may stay hidden even though myApplication still reports getNewJobActivity() or getJobDetailActivity(). I'll add onResume that makes the matching view visible for each flag and then calls initBlack2() to rebuild the dark overlay. I only ever set these views to VISIBLE here, never hide them. Whatever hides them probably happens elsewhere and still needs a look.

In onDestroy, mOutSlide.cancel() probably still notifies its AnimationListener, and that listener likely touches views or dismisses the dialog after destruction. So I'll clear the listener first and then cancel. mIntoSlide has no such listener issue that I know of, so I'll leave it alone. A test should check both backdrops after a pause and resume, and that destroying the fragment during the out-slide never calls the listener.